The RxJava `Observable` type is imported under the alias `n_2` in the MiniMarket client and in the other Retrofit service and client files. Every return type therefore reads as `n_2<HttpResult<…>>`, which tells a reader nothing. One file's KDoc even says results are wrapped "inside n_2". I want these declarations to name `Observable` directly so the networking layer is readable and searchable. The change must be purely cosmetic: the same types, endpoints, headers and bodies, with no change in behaviour for callers.

Right now `MiniMarketClient` implements `MiniMarketService` by forwarding each call to `service`. Every method has a Retrofit annotation such as `@POST("commonservice/minimarket/isadd")` or `@GET("commonservice/minimarket/addlist/{type}")`. Every method returns `n_2<HttpResult<...>>`, and `n_2` is only a local import alias for `io.reactivex.Observable`. The type is correct, but the name is opaque. Anyone reading a signature has to scroll up to the imports to learn that `n_2` is an RxJava Observable. A search for `Observable` across the networking code finds only the import line in these files, not the signatures.

The cause is the aliased import itself. The fix is to import `io.reactivex.Observable` plainly and write `Observable` in every return type: `addOrDelUserBingingSession`, `getUserBingingSessionList`, `getAddList`, `getHomeIndicatorAppList`, `addOrDelApp`, `isAdded`, `getAppList`, `findAppTypes` and `addOrDelUserHomeIndicator`. A Kotlin import alias is purely a compile-time name, so the compiled signatures stay the same. The overrides still match `MiniMarketService`, whether or not that interface has been converted yet. For consistency I'll convert it in the same pass, along with the other services that use the alias, such as `LandeLorService`, `Service` and `GroupApi`. In `LandeLorService` the KDoc also says "inside n_2", so that prose needs to change to "Observable" too, or it goes stale.

I considered two alternatives. One is a more descriptive alias. The other is a `typealias` such as an ApiCall type. Both keep an extra layer of indirection for no gain, so the standard name is clearer. The `okhttp3.RequestBody as i0_2` alias has the same readability problem. I'll leave it alone for now, though, so this change stays focused on the Observable type. It can be handled separately in the same way.

One edge case is a name clash. If any of these files already imports a different `Observable`, such as `java.util.Observable` or an RxJava 2 vs 3 variant, a bare import would be ambiguous or would silently pick the wrong type. That needs a look in each file I touch. Within the MiniMarket client the imports are Retrofit annotations, model classes and OkHttp, so a clash looks unlikely. Another edge case is nullable type arguments such as `HttpResult<ChatAddSubApplicationVo?>` and `HttpResult<String?>`. They have to survive unchanged, since only the outer type name changes.

Beyond the files I can see, there are more files that use the `n_2` alias, and they have to be updated too. That includes the rest of `Service`/`GroupApi` and the remaining `LandeLorService` methods. Afterwards I should grep for any leftover `n_2` references, in signatures or in comments. An alias is file-local, so a missed file still compiles. That makes the grep, not the compiler, the real completeness check.

No behaviour changes, so no new unit test is needed. The test that matters is that the module compiles and the existing tests still pass. If there are tests that stub `MiniMarketService` or `Service` with Observables, they should keep compiling untouched. Any test or mock that imported `n_2` would need the same rename.